The activities, MyCarsActivity among them, control their loading and content state by passing bare integers such as 1 and 2 to setErrorCode. They also return a hard-coded 7 as the data binding variable id for the view model. Nobody can tell what these numbers mean without tracing them elsewhere. If the generated binding ids shift, binding silently breaks. I want the meaning spelled out in the code, with the binding id tied to the generated value.

MyCarsActivity calls setErrorCode(1) in loadCars before asking the view model for cars. It calls setErrorCode(2) when the cars LiveData reports SUCCESS. From how the sibling activities use the same values, 1 probably means loading and 2 means showing data. getBindingVariableId returns 7, which must equal the id of the layout's viewModel variable. That literal is fragile. The generated BR class can renumber variables whenever a layout gains or loses a variable, so the real fix is to return BR.viewModel. For the status values I'll use named constants in a shared DataStatus holder rather than per-activity constants. Wallet, BankAccount, ContactUs and Profile all share the same codes, and ContactUs also uses 4 for no internet. The named values must equal the old integers, because setErrorCode probably still takes an int and the layouts or base class probably compare against those numbers.

Behaviour must stay identical. The imports for BR and DataStatus go in, and nothing else in this activity needs to change. The error path still goes through handleDataError and updateStatusView. A test worth having checks that DataStatus.LOADING is 1 and SHOW_DATA is 2. It should also check that the my-cars screen still shows the loader first and the list after a successful load.